The share and invite code uses local variable names that are hard to read. In the photo-sharing path the variables carry a "local" prefix that says nothing about their role. In the game-request invite callback, the string that collects friend IDs is called "sfids", which is unclear. Anyone reading or changing these flows has to stop and decode what each variable holds. I want these locals renamed so that they describe their contents. Sharing a photo and sending a game request must behave exactly as they do now. This is a readability cleanup only.

In the photo-sharing method, the code decodes the icon bitmap and wraps it in a `SharePhoto`. It puts that photo in an `ArrayList` and builds a `SharePhotoContent`. Then it shows the share dialog, posts through `ShareApi.share` with `shareCallback`, or sets `pendingAction` to `PendingAction.POST_PHOTO`. The locals are `localSharePhoto`, `localArrayList` and `localSharePhotoContent`. The "local" prefix adds nothing, and `localArrayList` hides that it holds the photos to share. I'll rename them to `sharePhoto`, `photos` and `photoContent`. Those names say what each one is and still read naturally at the `shareDialog.show` and `ShareApi.share` call sites.

In the invite flow, the `GraphRequest.Callback` parses the raw response, walks the `data` array, and joins each entry's `id` into a comma-separated string. It logs that string and passes it to `GameRequestContent.Builder().setTo(...)`. The string is named `sfids`, which I can't reliably expand. Since it holds the friends' IDs, `friendIds` fits. I'm keeping the accumulation logic, the logging and the builder calls untouched so behaviour stays identical. Folding a rename together with logic changes would make review harder and mix intent.

These are method-local names, so nothing outside the two methods refers to them, and no other file needs to change. The risk is a missed occurrence. `sfids` appears in the empty check, the first assignment, the append, the log line and `setTo`. Each of those has to switch together, or the build breaks. The compiler will catch any leftovers. A regression test, if one exists, should pin down that a successful friends response still yields a comma-joined ID list passed to the game request. It should also check that the photo path still chooses the dialog, the direct API post, or the pending action under the same conditions.